The screen-building code sets up each row and column node through two helpers whose names, M.d_2.S and k.z_2.i, say nothing about what they do. The same calls repeat in every layout block of the backup screen and its sibling screens (scan, backup cleanup, section header). That makes the node-setup sequence hard to read and review, and any change to it means editing many unclear call sites. I want these calls to go through one clearly named, shared place, with the screens' behaviour unchanged: same nodes, same values, same write-on-change rule for the key.

Each layout block in this content lambda follows the same sequence. It sets the measure policy through the setter x0.i_2.e and the local map through x0.i_2.d, using M.d_2.S. It then writes the composite key through x0.i_2.f using k.z_2.i, but only when $composer.O is true or when $composer.K() differs from the current key. Finally it sets the materialized modifier through x0.i_2.c, again using M.d_2.S. The sequence appears four times in this file: three row blocks and one column block. The scan, backup-cleanup and section-header content classes repeat the same shape. None of this is wrong at runtime. The problem is that the two entry points have opaque names, so a reader has to know from memory that one applies a value through a setter and the other writes the key hash.

My plan is to route both operations through a single named utility, runtime.ComposeHelpers. It will have set(composer, setter, value) in place of M.d_2.S and applyKeyHash(hash, composer, hash, setter) in place of k.z_2.i. I will keep the argument order exactly as it is today, so each call site changes only in its callee and reviewers can compare old and new mechanically. Both methods should just delegate to the current operations. This is a rename for readability, not new behaviour.

I considered going further and folding the whole four-step block, including the O/K() guard, into one helper. I am not doing that here. The comments at these sites explain the write-on-change rule, and they rely on the guard staying visible: in this file, the note that the key is written only on first insertion or when the stored value differs. The guard also takes slightly different forms across files. Here it compares K() with j directly, while the scan screen wraps the key in Integer.valueOf. Merging those cases is a separate change with its own risk. Keeping the condition at the call site also keeps the order of writes (policy, locals, key, modifier) exactly as it is.

There are a few details to watch. Removing the import of k.z_2 is only valid if no other use of z_2 remains in this file. I need to search for it, since only the node-setup sites are moving. M.d_2.S is called fully qualified here, so there is no import of it to drop, and M.n0_2 stays imported for the local maps. I also need to confirm that set() does exactly what M.d_2.S did, probably an update through the composer's applier, rather than anything that skips or reorders writes. If it behaved differently, the row and column nodes could miss a policy or modifier on reuse.

The other content classes change the same way. In the backup-cleanup content the M.W_2 import also goes, which probably means nothing there uses it anymore, but I should check that before removing it. I also need to search the rest of the project for any remaining callers of M.d_2.S and k.z_2.i so the screens stay consistent, and decide whether those old helpers can stay untouched for other callers.

A test should pin down that the composition is identical after the rename. Each row and column on the backup screen should still get its measure policy, locals and modifier, and the emoji text sizes and flags should be unaffected. On recomposition with an unchanged key, applyKeyHash should not be called. On first insertion, or when the key changes, it should be called exactly once with the current key and the f setter.